In the mine-social screen, the radio button IDs rb_all1, rb_review_fail1, rb_review_in1 and rb_success1 don't follow the project's underscore-separated naming convention. They should become rb_all_1, rb_review_fail_1, rb_review_in_1 and rb_success_1. The screen's layout and binding must keep compiling and working after the rename.

ActivityMineSocialBindingImpl fills sViewsWithIds in its static block. It maps R.id.rb_all1, rb_review_fail1, rb_review_in1 and rb_success1 to indices 5 through 8, next to other IDs like iv_null, recycle_view and swipe. Those four names run the suffix digit straight onto the word. The other IDs, such as iv_fb_show, separate every part with underscores. Once the layout's android:id values move to the underscored form, the old R.id constants no longer exist and this class fails to compile.

I'm renaming in place and leaving the indices 5–8 untouched, so the binding's bound-view array keeps the same order. Several other places probably need the same rename, and I still need to check each one: the layout XML, the ActivityMineSocialBinding base class fields and constructor, and any activity code that touches these radio buttons by ID or by binding field. Data binding generates field names from the IDs, so those field names will probably change too. There is no unit test worth writing here. The real check is that the project builds and that tapping each tab still filters the list.